JsBridge, which handles voice recording, upload and webview closing for web pages, no longer builds against the project's shared helpers. Neighbouring classes have already moved to the current logging, preference, permission, web-callback and event-bus APIs, and to the upload token bean from the API SDK. This class still calls the old entry points and reads the token's fields directly. It should build again and use the same helpers as the rest of the app. What the page sees must not change: the same callbacks, payloads, recorded duration and close events.

JsBridge is the JavaScript-facing side of the recording flow. It asks for the storage and RECORD_AUDIO permissions, zeroes the stored clip duration before the mic probe, uploads the recording to OSS using an STS token from ResultLimitedInfo, and commits the key to the server together with the stored seconds. It reports every outcome to the page by loading a script built through WebBridge.Companion under the names "startUpload" and "stopPlaying". Both closeEmptyWebView overloads post a MessageParams event with type 82 through an accessor, v9.a_2.c().e(...), whose name tells me nothing about what it is. The class logs through LogUtils.d.

The cause is drift between this class and its neighbours. BaseJsBridge now posts through EventBus.getDefault().post. ActivityWebViewNormal asks DeviceInfo.getStoragePermission for its permission string and logs through LogUtils2. ActivityProfile imports OssStsToken from com.prilelor.apisdk.beans.upload. The old calls here probably no longer resolve. I map each old call to the helper the other classes already use rather than keeping a local shim:
- LogUtils.d becomes LogUtils2.logDebug.
- buildJsCallback becomes buildCallbackScript, with the same arguments.
- PermissionUtils.getMediaPermission("audio") becomes DeviceInfo.getStoragePermission("audio").
- MessageParams.note(82L) becomes MessageParams.ofType(82L), posted through EventBus.
A shim would only hide the drift and add a second path that does the same job.

The token bean from the SDK exposes its values through getters, so stsAccessKey, stsAccessKeySecret and securityToken become getStsAccessKey(), getStsAccessKeySecret() and getSecurityToken() when passed to OssClientFactory.createClient. I should confirm that ResultLimitedInfo's ossSTSToken field is now typed as that bean. If it is not, the getters will not exist and the build fails there. The eventbus.EventBus import goes at the top of the file, as BaseJsBridge already does it.

The part that needs the most care is the duration. The recording-seconds accessor on GeneralPreference is now reached as getFunId and setFunId. That name is unclear and says nothing about seconds. Before I switch the three call sites, I want to check that it reads and writes the same stored key and long value as before: the zeroing in the record path, the seconds in RecordBizParam, and the seconds string sent to commitToServer. If it backs a different key, the server gets the wrong duration without any visible error. The comment saying the duration goes out as the stored seconds in decimal should stay true, because both read sites still append the long to an empty string.

The edge cases are the error branches. Each one still has to build its "startUpload" callback with the error message in the right position: null as the third argument, and either the message or an empty string as the fourth, exactly as now. The upload failure path has to keep the same order, calling the page first and then notifyUploadResult with result 2. The close event must still be posted from inside getMWebView().post so that it runs on the UI thread. The permission array keeps its order, with the storage permission first and RECORD_AUDIO second.

A test should capture the script passed to loadUrl for upload success, commit failure, upload failure and stop-playing, and check the callback name and the RecordingInfo JSON in each. It should check that starting a recording sets the stored duration to 0 before validateMicAvailability runs. It should check that commitToServer receives the stored seconds. It should also check that both closeEmptyWebView overloads post one event of type 82, and that the String overload still returns buildReturnData for "closeEmptyWebView".